The custom text view with per-corner radii builds its rounded-corner clip path twice: once before drawing the background and once before drawing the text. The two copies are written slightly differently and can drift apart. The shape should be defined in one place so that background and text are always clipped to the same corners. Rendering should stay exactly as it is.

Today `draw()` fills `rectF` with `set(0, 0, measuredWidth, measuredHeight)`, resets `path` and adds a round rect using the radii `radiusLT`, `radiusRT`, `radiusRB` and `radiusLB`. `onDraw()` builds what should be the same path, but it assigns the `rectF` fields one at a time and then adds the same radius array. Each method then saves the canvas, clips to `path`, calls super and restores. The code is duplicated, so a later change to the shape, such as an inset or a different direction, could reach one copy and miss the other. The background and text would then be clipped differently.

I'm moving the path building into a private helper and calling it from both `draw()` and `onDraw()`. Each method keeps its own save, clip and restore. I considered rebuilding the path only in `onSizeChanged` or in the radius setters, which would avoid the `float[]` allocated on every draw. That would change when the path gets refreshed, and the radius setters would still need a check. So I'm keeping the per-draw recompute, which leaves behavior unchanged. I still need to confirm that the field-by-field branch also resets `path` before adding to it. A test should check that background and text are clipped to the same rounded corners, and that changing a radius and invalidating updates the clip.